The chat helper builds its upload requests, and writes its encryption log line, against multipart and logging classes that the rest of the app is dropping. Those are MultipartPartHolder.FilePart from a "multipart" package and TagLogger from a "logging" package. Other upload screens, such as the CV, KYC and sticker forms, now use the standard OkHttp multipart types that Retrofit expects. Chat file uploads should follow the same standard types and the app's usual Timber logging. The behaviour of the uploads must not change: the same "file" form field, file name and progress body.

ChatHelper builds its upload part in three places with MultipartPartHolder.FilePart.createFormData. Each call uses the field name "file", the file's name and a fileBody, and passes the result to RetrofitClient.upload().uploadFile. In the encrypted path, file is first reassigned to the encrypted temp copy, so both the part name and the progress body come from that copy. After that, a TagLogger call tagged "Encryption" logs that an encrypted file is being attached. Other activities already move from these holder and text-part classes to okhttp3's MediaType, RequestBody and MultipartBody. ChatHelper is probably still tied to the old ones only because no one has converted it yet.

The conversion here is a direct swap. okhttp3.MultipartBody.Part.createFormData takes the same name, filename and body. I keep all three call sites identical apart from the type, so the form field stays "file" and the encrypted temp file still supplies the name. The log line becomes Timber.tag("Encryption").i(...), with the same tag and message. I don't add a wrapper around the part builder, because the other screens call MultipartBody.Part directly and that keeps them consistent. One thing still needs a look: fileBody is created outside these lines. Its type, probably a progress-reporting body, has to extend okhttp3's RequestBody, or createFormData won't accept it. The uploadFile signature in the Retrofit upload interface also has to take MultipartBody.Part. Both belong in the same change.

A test should upload through both the plain and the encrypted paths. It should check that the request carries a part named "file" whose filename is the encrypted temp file's name when encryption succeeds. It should also check that progress callbacks still fire and the "Encryption" log tag still appears.